The working screen dialog builds its path from a lowercase "screens" folder, but the folder is named "Screens", and that is also what getTemplatePath uses. On case-sensitive systems such as Linux, the dialog's page and settings fail to load. It should find the folder on every platform.

WorkingScreen builds the same path in two places: readHtml, which loads the page into htmlPane, and the settings code, which reads the same file as XML through Utility.getXml to get ToolTipBackground and its colour values. Both join user.dir, "/screens/" and htmlFilename. On Windows the case mismatch does no harm. On a case-sensitive file system, setPage fails, and the settings read most likely finds no XML, so the tooltip colour lookups get nothing. An existing comment already records the mismatch.

The fix is to use "Screens" in both places, matching getTemplatePath and the real folder, and to delete the comment. I could send both through getTemplatePath, but changing the literal keeps the fix small. Both spots have to change together because they read the same file. The new program tests copy app/ into a temporary user.dir and fail if any "Exception:" dialog appears. A test that opens a working screen should pin this down on a case-sensitive system.